RaceCardViewHolder2 no longer compiles. It still reads the old race-specific view names from CardTitleBinding and imports ImageRepository, while the card bindings now expose generic view names and the image class is ImageLoader. The holder must build again and keep binding the same views.

Today RaceCardViewHolder2 pulls raceReason, raceCardType, eventHighlightImage and btnShow off CardTitleBinding. It also imports app.ui2.ImageRepository. The card bindings have moved to shared names (titleView, subtitleView, imageView, button), and the image class is now ImageLoader. So those references fail.

The smallest fix is to point the four fields at the new binding properties: the reason goes to subtitleView, the type to titleView, the highlight image to imageView and the show button to button. I keep the field names reasonView, typeView, highlightImage and showButton, so bind() and any other users of them stay as they are. For the import I alias ImageLoader as ImageRepository rather than renaming every use in the file, as LiveNowViewHolder does.

One thing needs care. RaceCardViewHolder maps raceReason to titleView, but here the reason goes to subtitleView. I should check the layout to confirm which view really carries the reason text. ContentCardClickListener reads lowerCaseLabel, which is unchanged.

A test should check that each field points at the intended view after inflating the holder. It should also check that the button and image listeners are still set in bind().